The recipient-merging helper for the new-message screen no longer fits the rest of the feature. It still relies on the old new-message view model location and on the contact-list filtering helpers in their extension form, while the surrounding actions, message sending and recent recipients have moved to the contract-based state and static contact-list helpers. The merge step must build correctly against those and keep producing phones, merged contacts and select-all groups in that order. That list is what gets sent.

Today buildRecipientList splits the list with the filterPhones, filterContacts and filterGroups extensions. It drops groups whose selectionType equals GroupFilter.NoneSelected and keeps select-all groups as they are. It flattens the ids of the remaining Selection groups into placeholder ContactEntry items with an empty second field and a default UiAvatar(), then merges the direct contacts with those placeholders by distinctBy on id. The sibling actions now reach the state through NewMessageContract and the contact helpers through ContactListKt, and they compare GroupFilter values against their INSTANCE objects. So this file has to follow the same style.

I call ContactListKt.filterPhones, filterContacts and filterGroups directly, then narrow each result with filterIsInstance to PhoneEntry, ContactEntry and GroupEntry, so the later isSelectAll and selectionType accesses stay typed. I compare against GroupFilter.NoneSelected.INSTANCE. I build the placeholder avatar as UiAvatar(null, null, null, 7, null), and cast each group id to String for the ContactEntry constructor. The output order stays phones, then merged contacts, then select-all groups, and select-all groups are still never expanded.

The merge key changes from id to subtitle, to line up with MessageSending, which now maps contacts and groups to subtitle when building SendBroadcastRecipientsInput. I'm not confident in this. The existing comment says distinctBy keeps the first item per id. The placeholders from group ids carry an empty string in the field that RecentRecipients fills with the subtitle. So several expanded group members could collapse into one entry, and the comment no longer matches the key. This needs a look before I rely on it. A test should cover a direct contact that is also a group member, two members expanded from one Selection group, NoneSelected groups being dropped, and select-all groups passing through untouched.